The withdraw-order screen no longer compiles against the current shared base activity, list adapter and UI helpers. Bring it in line with them so it builds again and keeps working as before: the presenter still uses the activity's request manager, the order list still binds and loads, and an empty first result still shows the "还没有订单哦~" placeholder with the same icon.

Today the activity creates its presenter with getRequest(), lets DiffRecyclerAdapter infer its item type from the constructor arguments, and calls ui.showEmptyState(icon, text) when the first page has no entries. The sibling activities that are being updated to the same base (the settlement-recording, team-VIP-card and failure-coupon screens) now pass the base's request property; the settlement-recording screen also gives its adapter an explicit type argument, and it and the team-VIP-card screen call ui.showDefaultView for the empty placeholder. So this file has probably fallen out of step with the shared API and needs the same three adjustments.

I keep the behaviour exactly as it is. The presenter is still created at construction time from the activity's request manager. The adapter's type is stated as JMSettlementIncomeList, matching the list it holds and the item type it registers, so no inference has to go through the chained builder. The empty state keeps the same icon_partner_team_list_noplace image and message text. I still need to check that the UI class actually offers showDefaultView with an (icon, text) signature. A quick manual check with an account that has no orders should confirm that the placeholder appears and that a non-empty list still shows content.